The quiz result screen and the review adapter carry clutter that makes them harder to read and maintain. Every read of the user's rank casts the first rank entry to UserRank by hand. The screenshot-sharing code keeps a path variable that nothing uses. An import exists only to serve those casts, and the review adapter copies the question HTML into a throwaway local. I'd like these spots tidied so the code reads cleanly and compiler and IDE warnings go away. What users see must not change: the rank, the taken-at time, the share text and the rendered questions all stay exactly as they are.

Today the result activity reads the rank in three places: the share intent text in the screenshot handler, and the rank and taken-at text views in onQuizReviewSuccess. Each one does getRank().getUserRank().get(0) on its review response and then wraps it in an explicit (UserRank) cast before calling getUrank() or getCreatedAt(). The casts only make sense if the rank list comes back untyped. The UserRank import is there for them alone. In the same screenshot method, ssPath is assigned from imageFile.getPath() and never read. The decode uses getAbsolutePath() and the FileProvider takes the File itself.

The root cause is the element type of the user-rank list. Once getUserRank() returns a list typed to UserRank, get(0) already yields a UserRank, and the casts and the import are dead weight. That typing probably belongs in the rank model class and is likely part of the same pass. I need to confirm it before dropping the casts, because without it the calls to getUrank() and getCreatedAt() will not compile. I also want to check whether anything else calls getUserRank() and still casts. Those call sites should be cleaned up the same way.

I could keep the casts and just silence the warning, or pull the first entry into a local UserRank. Removing the casts is cleaner and keeps the three expressions parallel to how they read now. Pulling the entry into a local isn't worth it for this cleanup. I'm also inlining the question HTML in ReviewQuizQuesAnswerAdapter: the data local is used exactly once, in loadDataWithBaseURL, so passing quizQuestion.getQuestion() directly changes nothing. The "text/html" and "UTF-8" arguments and the null base and history URLs stay the same.

None of this should change runtime behaviour. Under erasure the compiler inserts the same cast to UserRank for a typed list, so the get(0) calls do the same thing with or without the explicit cast. The existing assumptions carry through unchanged. The code still expects at least one UserRank entry. The share path still relies on mReviewResponse having arrived, and that method's existing catch is left untouched. The adapter still reads options by fixed index. I'm not addressing any of those here, and they deserve a separate look. Dropping ssPath has no side effect, since getPath() only returns a string.

A test should check that, given a review response with one UserRank, the rank view shows "urank/total" and the taken-at view shows that entry's createdAt. It should also check that the share text still embeds score, maximum score, rank and title in the same format. For the adapter, a test should confirm the question web view receives the question's HTML unchanged. Beyond that, a clean build with no unchecked or redundant-cast warnings in these files is the main signal.